Parameter null checks across the codebase go through a scattered set of helpers with unclear names, such as aoti.j, afor.e, aoth.f, aord.f, aokj.j and Checks.checkParameter. PickImagesContract is one of the affected classes. Readers cannot tell these are all the same non-null parameter guard. Every such check should use the standard Kotlin runtime null-check call, so the intent is clear and consistent. Behaviour should otherwise stay the same.

In PickImagesContract, createIntent and getSynchronousResult open with aoti.j(context, "context") and aoti.j(request, "input"). The pre-Android-T branch of createIntent checks context again before calling kk.n(context). From how these calls are used, aoti.j is probably a non-null parameter check that takes the parameter name. Other classes do the same thing with afor.e, aoth.f, aord.f, aokj.j and Checks.checkParameter. That spread is the real problem: nothing at a call site says these are all one guard.

I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard runtime API over making one local helper canonical because it is already the well-known name for this guard. The parameter name strings stay exactly as they are, including "input" for the request argument and "window" where the variable is win, so exception messages keep naming the same parameters. The repeated context check in the else branch stays, converted too. I still need to confirm that each old helper really behaved like checkNotNullParameter before swapping it. A test should pass null for context or input and assert that the failure names the right parameter.